The TopUpNumberTest's fake screen hands out its typed number through a stream that drops values typed before the presenter subscribes. Since the presenter subscribes on the main thread, a number can be typed too early and lost, making the test flaky. The fake should behave like a real text field.

Right now the test's Screen exposes `typed` as a PublishSubject<String>. A PublishSubject delivers only the values emitted after someone subscribes. The presenter subscribes its two streams on the main thread, so that subscription can come after the test has already pushed a number into `typed`. When it does, the number is simply gone: the presenter never sees it, the operator lookup never runs, and assertions on things like `shownOperator` fail depending on timing. A real text view's change stream doesn't act this way. It gives the field's current text to any new subscriber.

So I want `typed` to be a BehaviorSubject, which replays its latest value to late subscribers, and I'll add a comment explaining why. I'm keeping `next` as a PublishSubject, because a click is an event, not state, and replaying it would be wrong. A test should still confirm that a number typed before the presenter attaches leads to the expected operator and confirm params.